The public accessor on NetworkMonitor for reading the current active network info carries a stray "2" suffix. It reads like a temporary or duplicate name, so callers can't tell which method to use. It should have a clean, conventional name.

NetworkMonitor exposes getActiveNetworkInfo2, which asks the "connectivity" system service for a ConnectivityManager and returns its activeNetworkInfo. That value may be null, and listeners get the null unchanged. The private BroadcastReceiver calls the same method inside onReceive and passes the result to notifyListeners, with any Throwable handed to GaeaExceptionCatcher.handler. The "2" suffix adds no meaning, since nothing here is a second variant. I'm renaming the method to getActiveNetworkInfo rather than keeping an alias, because an alias would keep the confusing name alive.

The body and its null behaviour stay exactly the same. Only the name and the call inside onReceive change. Because the method is public, any outside callers of getActiveNetworkInfo2 probably exist and will need updating, so I still need to search the project for them. A test should check that the renamed method returns the ConnectivityManager's activeNetworkInfo, including null, and that a broadcast still notifies listeners with that value.